The flux-analysis report data sets each hard-code the same numeric log ID when they create their "vsm_atic_ui_analysis_flux" logger. We want that ID defined once and shared. Today, changing it means editing every data set, and any copy that gets missed drifts out of step.

In BisFluxTopNDataSet, the logger comes from FELogFactory.getInstance("vsm_atic_ui_analysis_flux", 653110176252928L). The same literal is copied into many sibling data sets: AppFlowChartDataSet, ConnCompareTableDataSet, FlowCompareChartDataSet, ZoneFluxTopNDataSet and others. One of them, OutFluxDistributeDataSet, writes it with a lowercase l suffix, so it is written differently there. The duplication is the whole problem. Nothing links the copies, and a search for the uppercase form could miss one.

I'll reference a named constant, AticConstants.ATIC_REPORT_FLOW_LOG_ID in com.hs.atic.util, and import it in each data set. The constant has to be a long with the same value, 653110176252928, so logging IDs don't change at runtime. I'll keep the string module name inline in every file, since only the ID is in scope. Whether the constant class already exists still needs a check. A full grep for the literal will confirm that no data set is left behind. There is no behaviour to test beyond compiling and the value staying equal.